When an offline balance read fails to save to the local database, the offline withdrawal screen still tells the operator that the reading for that card was recorded. The operator should see a failure message instead, so that an unsaved reading is noticed and not silently lost.

Right now `CevrimDisiBakiyeCekmeActivity` builds the `CevrimDisiKartHareketi`, calls `insertCDisiBakiyeCekme` on `SqlLiteHelper`, and then unconditionally sets `okumaUyarilariTXTV` to `cdisi_okuma_kaydedildi` with the card id. The helper method returns void. It swallows any exception by logging it, and it ignores the row id from `db.insert`, so the activity has no means of telling success from failure.

I'll make the helper return a boolean. It is true only when `db.insert` gives something other than -1, and false when it catches an exception. The activity then chooses between the existing string and a new `cdisi_okuma_kaydedilemedi` string, which also takes the card id. That string has to be added to the resources, probably in every locale the app ships. A test should force an insert failure and assert that the failure text appears. It should also confirm that a normal save still shows the success text.